Whether "cmd" appears in `/lh` tab completion is decided by a permission-node list kept in the top-level command. It is separate from the check the cmd sub-command itself runs. Both should follow one rule, so completion offers "cmd" exactly when the sub-command would let the sender in.

Today `LhCommand.onTabComplete` streams over "", ".add", ".set", ".remove", ".list", ".trigger" and ".clear" appended to "dorrinix.command.cmd", or falls back to "dorrinix.admin". `CmdSubCommand` has its own inline list of the six actions and runs `hasCmdPermission` over it. That helper accepts the action node, the bare cmd node or admin. The two rules currently accept the same senders, but they are written twice. Adding an action to one place and not the other would make completion and execution disagree. The action list also appears again in the sub-command's own tab completion.

I'll put the action list into one constant in `CmdSubCommand` and expose a static `mayUse`. I'm not making the list public, because callers should ask the permission question rather than rebuild it. `hasCmdPermission` has to take a `CommandSender` instead of a `Player` and become static, since the tab completer only has a sender. The execute gate and the sub-command's completion switch to the shared constant. The `Stream` import in `LhCommand` then goes unused. A test should pin down that a sender holding only one action node, such as "dorrinix.command.cmd.trigger", is offered "cmd" and passes the gate. Holders of the bare cmd node or of admin should also be offered it, and a sender with none should not.